The device-audio tab of the music picker has several faults. The size column shows the track's duration instead of the file's size. With some song counts the ad rows crowd out the last songs, so songs go missing from the list. After the activity is re-created, the tab cannot be rebuilt, or it loses its link to the screen that plays the chosen song. Each visible row also leaves a metadata reader open. The list should show real file sizes in Kb and keep every song around its ad rows. It should survive re-creation and release what it opens.

Today the fragment only has a constructor that takes an onClickAudio callback, marked ValidFragment to silence lint. When the framework re-creates the fragment after a configuration change or process death, it needs a public no-argument constructor. This class has none, so restoring fails. Even with one, onClickAudio1 would stay null and a tap on a row could not reach the activity. I'll add an empty public constructor and fill the callback in onAttach when it is still null, by casting the host context to onClickAudio. The host activity probably implements that interface already, but I need to confirm that. A fragment built through the existing constructor keeps the callback it was given. The sibling file and online fragments get the same treatment so the tabs behave alike.

When the loader reads the cursor, it passes the "duration" column into the slot that the model calls filesize. The adapter then formats that value with "%.2f" and appends "Kb", so the size text is really a duration. The fix is to pass the length in bytes of the file at "_data", taken from File.length(). A missing file gives 0, which still formats. I could query MediaStore's size column instead, but the path is already in hand and the file length is what the label claims to show.

The ad count is size / musicShowNativeCount. The comment says every musicShowNativeCount-th slot is an ad, so each ad comes after count − 1 songs, not after count songs. When the song count is not a multiple that works out, the row total is too small. The interleaving loop then probably runs out of slots before the last songs are placed. The correct number of ads is one for each full group of count − 1 songs that more songs follow, which is (size − 1) / (count − 1). For the example in the comment, 12 songs with a count of 5, that still gives 2 ads and 14 rows. For an empty list it gives 0, because Java integer division truncates toward zero. A count of 1 would divide by zero, so I need to check what values musicShowNativeCount can take. The online fragment has the same kind of formula and needs the same fix, so Next and Prev see the same layout in both lists.

In onBindViewHolder a MediaMetadataRetriever is created inside the try and never released, so every bound row leaks one. I'll create it before the try and release it in a finally block, with its own catch so a failing release cannot break binding. The duration text stays best-effort, as it is now.

Tests should check several things. The first row's size text must equal the file length divided by 1000, formatted as "%.2f Kb". The adapter's item count must keep every song plus the expected ad rows, in both the device list and the online list, and Next and Prev must step over the ad rows. Re-creating the activity must leave a working callback in the fragment.